The splash screen misbehaves around the edges of a round. After the user presses back on the splash, the main screen can still open a moment later. When the app is brought to the front from its launcher icon, the splash often closes instead of showing its ad. A failed ad show keeps requesting new ads instead of moving on. Every resume after a single stop ends the round again. A click-through ad can end it twice. The splash should end each round exactly once and never open the main screen after it has been closed.

Today progressTask keeps stepping the progress bar and eventually moves on, even after the activity is finishing. So a tick queued before back was pressed can still lead to the main screen. I will make the runnable return early when isFinishing() is true. That is simpler than tracking every postDelayed and removing it in each exit path. In the brought-to-front branch of onCreate, the check reads the serverConfig field, but the field probably has not been loaded on that path. The check then sees null and finishes. I will read it from UserPrefs.getAppConfig(this) just before the check.

onAdShowFail currently calls loadSplashAd again. That can loop within a round when shows keep failing. A failed load already ends the round, so a failed show should do the same and call finishSplash(); the next round asks for a fresh ad. loadSplashAd also overwrites splashAd without releasing the previous GMSplashAd. I will destroy the old one first, and the doc comment should say so.

In onResume, wasStopped is never cleared, so every later resume calls finishSplash() again. adClicked also stays set after use. Both branches could fire on the same resume and end the round twice. I will clear each flag when it is used and make the click branch an else-if, so one resume ends at most one round.

Tests should cover several cases. After stop/restart/resume, splashMode changes once. A later pause/resume leaves it alone and the activity is not finishing. A failed show moves splashMode on and starts MainActivity. Back pressed after permissions are granted never opens MainActivity, even after the controller is destroyed. A splash launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT over a running app stays open and fills splashContainer. I still need to check that finishSplash copes with being reached from both onAdShowFail and onResume.